When the server returns an error status or an empty or unparseable body, the pricing screen and other screens that load data over the network crash with a NullPointerException. They should treat this the same as a failed request and not crash.

In the pricing fragment, both Retrofit callbacks dismiss the progress dialog and then use response.body() right away. The category callback loops over cm.serv, and the subcategory callback passes s.category to Pricing_adapter. Retrofit calls onResponse for any HTTP response, including non-2xx ones, and body() returns null in those cases. So a 404 or 500 leads straight to a null dereference. The same pattern shows up in the overview, payment, invoice, login, minor-risk and services screens.

My fix is to check for a null body right after reading it. When it is null, I call the callback's own onFailure with a new HttpException(response) and return. That reuses the error handling each screen already has and avoids writing a second message path. HttpException also carries the status code. The dialog is already dismissed before the check, so that step stays as it is. In the activities that dismiss the dialog later, onFailure probably handles it, but I still need to check. A test should stub a non-2xx response and assert that onFailure runs with no crash.